The photo search pipeline is written against reactive types and operators whose names are unclear: l_2, o_2, g_2, and one-letter calls such as c, n, e, m, h, x and w. Nobody reviewing the search flow can tell at a glance which step maps, which chains, which only observes errors, or where the timeout and scheduler are set. That makes the error-code stats and the timeout hard to check. The search chain and its public entry points should be expressed with standard RxJava Observable types and named operators, with no change in behaviour, matching the upload and certificate code.

Today the pipeline builds every step on l_2. photoSearch starts from l_2.m(requestJson), switches to an ExecutorScheduler with w, then chains four c calls: SearchJsonMapper, BookStatParams, buildCachedSearch and dispatchSearch. It ends with e(BaseMetaCache) and n(ChatEntryManager). dispatchSearch picks a handler by handlerClass, copies headers into a fresh handler, and maps the timed value through it. An unknown class turns into l_2.h with RxCustomException(-80, ...). The result then gets an error-stat consumer, n(AiModelConfigManager), and x(15L, SECONDS). The behaviour is reasonable; the names are the problem.

The cause is simply that the code is typed against aliases that hide what they are. Reading the sibling upload and certificate code that is moving at the same time, the mapping is consistent. m is just, d is create, h is error, n is map, c is concatMap, i is flatMap, e is doOnError, w is subscribeOn, o is observeOn, and x is timeout. So I rewrite this file with Observable, ObservableSource and Consumer from io.reactivex and spell out each operator. The ExecutorScheduler import is already io.reactivex, which suggests these aliases sit on top of RxJava anyway.

I could instead keep the aliases and annotate every call with a comment. But that leaves the types wrong at every call site and drifts from the sibling files. I also considered switching to Single, since the local variables are named "single" and every Observable.just source emits one value. That would change the operator set and force conversions wherever callers and the other files expect Observable. Staying with Observable keeps behaviour identical. For one-element sources, concatMap and flatMap agree anyway, but I keep concatMap to preserve the existing ordering semantics exactly.

The edge cases I must not disturb are these. startTimes stays a fresh long[1] per call. Only ImageUrlRequestHandler requests with an empty body take the upload path in buildCachedSearch; everything else passes through via Observable.just(pair). The unknown-handler branch still errors with code -80 rather than throwing. The error stat still reports the custom code for RxCustomException and "-104" for anything else, with the firstRequest flag. The timeout stays at 15 seconds, and a null statParams is still replaced by a new HashMap that is shared across stages.

Other things need attention too. photoSearch's return type becomes Observable<Pair<QuestionSolvedResponse, CacheEntry>>, so its callers need a look and probably an update. The same goes for anyone using buildCachedSearch, timedSearch or dispatchSearch as ObservableSource. The helper classes passed into operators have to satisfy RxJava's functional interfaces. These include ToolPanelCallback, ToolPanelNavigator, ErrorStatConsumer, UploadSuccessStat, the request mappers, AiModelConfigManager, BaseMetaCache, ChatEntryManager and AttachmentComponent. Some of them probably still implement the old alias interfaces and need checking, and the error lambda is cast to Consumer<Throwable>.

A test should pin down the observable contract. A JSON/raw/URL request should emit the mapped pair. A URL request with an empty body should go through the upload path, while a non-empty body should pass the pair through unchanged. An unknown handlerClass should error with code -80 and report errorCode "-80". A plain exception in the handler step should report "-104". A stalled handler should error after 15 seconds, which is easy to check with a TestScheduler-driven timeout.